The mobile-number screen decides whether the network code and the number are acceptable through digit-pattern checks that sit next to the numeric rules. The wanted outcome is that acceptance rests on the parsed numeric value alone: a code above zero and a number above zero.

Today the code after the "+" is read as an int only when it matches one to nine digits, and anything else counts as 0 and is rejected. The number passes only when it is all digits and not all zeros. I am replacing both checks with plain parsing. The code becomes Integer.parseInt of split[1], and the number passes when Long.parseLong of it is greater than zero. The existing rules still hold: "+0" and "+000" give 0 and are rejected, and "0000000000" gives 0 and is rejected.

The behaviour does shift at the edges. The parse methods accept a leading sign, so a number like "+5" now passes where the digit pattern refused it. Text that is not numeric, or a code too large for an int, now throws NumberFormatException where it used to be rejected quietly, and an all-digit number too large for a long now throws where it used to pass. I still need to check whether anything around this code catches that exception. A test should pin "+44" with "7000000000" joining to "+447000000000", the zero cases, and what happens with non-digit input.